Opening the farmer history screen on a device that has no location fix, for example because the user has not allowed location, breaks the map as soon as it loads. The screen should still work in that case, with the map staying on its default centre and the history loading as usual.

In the map-loaded callback I build a LatLng straight from MainApplication.getLatitude() and getLongitude(), convert it with GCJ2WGS.delta, and move the camera to zoom 18. Those getters return values that can be null when the device was never located. Unboxing a null into the LatLng constructor probably throws. That would take down the listener before the type-specific loading for types 1–3 runs. So one missing location fix costs the whole history view, not just the centring.

My fix is to skip the camera move when either coordinate is null and let the map keep its own centre. I considered a fixed fallback coordinate, but it would be an arbitrary place. The type branches after the move stay as they are, so loading always runs for types 1–3. A test should open the screen with null coordinates and check that it doesn't crash and that the type 1 data still loads. A second test should check that with coordinates set, the camera still moves.